The preferences object used in the grid activity has two methods that do the same write: putValue simply forwards to setValue. Having two names for one operation confuses readers and invites drift if one is ever changed alone. We want a single write method used consistently, with the redundant alias gone, and behaviour left unchanged.

In the grid activity, preference writes go through putValue in several spots. These are the "date" JSON map update, the overlay_enabled flag that is recomputed from canDrawOverlays on every launch, and the permission result handling for the overlay flag and sound_enabled when requestCode is 323. In ServerConfig, putValue only calls setValue, which does store.edit().putString(key, value).apply(). So the alias adds nothing. I'm switching every caller to setValue and deleting putValue, not the other way round, because setValue is the method that holds the real logic. Keeping it means no change to how values are stored.

Since the behaviour is identical, each call site keeps the same key and value and the same order of operations. One point needs care. overlay_enabled is still read back right after it is written, and apply() was already the write path, so that doesn't change. After removing putValue, any other caller in the project won't compile, so I still need to search the codebase for remaining uses. Tests don't need to cover new behaviour. At most, a check that setValue followed by getValue returns the stored string for these keys.